The button-input event type in com.drasavo.endcycle is called InputEvent2. The name is unclear and says nothing about what the event carries, which is a pressed or released key or button, possibly tied to a controller. Every input listener, the script binder for UseItemMessage and the tests spell this name out. It should have a descriptive name that matches its partner TouchEvent, so that code handling input reads clearly. Behaviour must not change.

Today every `triggerButton` override takes an `InputEvent2`. That covers the many menus, screens, overlays and settings items, and the generated `ItemUseConfirmMessageBinder`; `InputRepeater`'s `triggerButton`, which is not an override, takes it too. Listeners use it through `isPressed()`, `matchesKey(...)`, `getController()` and the `controller` field. Tests build it as `new InputEvent2(key, InputType.PRESSED)`. The touch path already uses `TouchEvent`. The `2` suffix is unexplained and gives no hint that this is the button counterpart. I'm renaming the class to `ButtonEvent` rather than adding a subclass or an alias. An alias would leave two names for one concept, and Java has no typedef anyway. This is a pure rename: the constructor signature, methods and fields stay as they are.

The binder needs care because it is probably generated. Method slot 29 casts `stack.items[0]` in both the direct-call switch and the super-call switch. The `triggerButton` override passes `button` into `callRevoMethod(this, 29, ...)`. All three must switch to `ButtonEvent`, along with the import. The slot number stays 29 so script overrides keep binding. Any binder generator or script-side type name that still says `InputEvent2` probably needs updating too, or regenerated binders will bring the old name back. I still need to check that.

Everything that imports or declares `InputEvent2` has to change together, including the `InputListener` interface, `hud.button(...)` and the test helpers in `MessagesTest` and `FullVersionJobsTest`. Otherwise the overrides stop matching their interface. A full compile is the main check. The existing press-helper tests should pass unchanged, which shows the listeners still receive and consume the same events.